On the random-order screen, switching to a tab whose request fails or returns a non-OK reply only shows a "无数据" toast. The previous tab's rows stay visible and tappable. When the status counts arrive after the order list, tapping a row can open the wrong order. The ad carousel task can also crash before any ads have loaded. Failed or empty loads should show the empty-state view, taps should always match the rows shown, and the carousel should simply skip a tick until ads exist.

The list handler parses the reply and assigns `mOrderListObject.response` to the `list` field before checking `meta.getMsg()`. When the reply is not OK, or the raw result is "fail", it only shows a toast and does not touch `tv_news` or `list_randomorder`, so the last tab's rows stay on screen. The handler that fills in the status counts also writes its response into the same `list` field. Whichever reply lands last therefore decides what `list` holds, and that field is probably what the item click reads. So a row tap can resolve against the counts response and not the rows being shown.

My plan is to assign `list` only inside the OK branch, next to where the adapter is built. In both failure branches I show `tv_news` and hide `list_randomorder`, the same as for an empty response. In the counts handler I read the response into a local `ArrayList<OrderObject>`, so the counts never touch the shared field. I could null out `list` on failure instead, but hiding the view is enough, and keeping the old object avoids null handling elsewhere.

`ScrollTask` synchronizes on `vp_mainadv`, which is probably still null until the ads request returns, or if it never returns ads. That throws on the executor thread, and a periodic task that throws probably never runs again. An early return skips that tick and leaves later runs scheduled. The sibling order activities need the same fixes, and the detail activities need the carousel one.

Tests should cover three things. A non-OK reply after a populated tab must leave only the empty view visible. A counts reply arriving after the list must not change which order a tap opens. The carousel must survive ticks with no ads and start once ads arrive.